In the automation screen, the check for whether the accessibility service component is disabled compares the result against a bare 2, with only a comment explaining what 2 means. The check should state its intent directly, so readers and future edits don't depend on remembering the framework's numeric encoding.

Right now ActivityAutomation asks StorageManager.state.packageManager for the enabled setting of the AccService component. If the value equals 2, it throws, which skips the accessibility check and logs nothing for a disabled component. The comment has to explain that 2 is COMPONENT_ENABLED_STATE_DISABLED. That is a sign the literal should be the framework constant itself.

I'll compare against PackageManager.COMPONENT_ENABLED_STATE_DISABLED and import android.content.pm.PackageManager. Then I'll shorten the comment so it only explains the throw. The constant's value is 2, so behaviour stays exactly the same. The condition still matches only the explicit disabled state, not the default, user-disabled or disabled-until-used states, and I'm keeping it that way rather than widening the check. This is a readability cleanup that goes along with the renames elsewhere. A test would assert that a component reported as disabled still skips the check, and that the default state still reaches it.